When the live wallpaper changes theme automatically, the downloaded theme lands only in the "auto" folder, not in the theme's own ".<id>" folder. The first reload shows it, but a later reload, for example after the user changes the background colour setting, probably looks in the theme's own folder, finds nothing there and loses the theme. An automatically downloaded theme should be stored like any other download, so it survives later reloads, while the wallpaper can still pick it up from "auto" right after the download.

Right now the service picks one destination folder. When `auto` is set it is "auto". Otherwise it is ".p<id>" for a premium trial or ".<id>". The files are fetched into a ".partial<id>" folder and renamed into place only after all of them have arrived. On success with `auto`, it sets `key_need_reload` so the wallpaper reloads from "auto". The wallpaper's first reload works. A later reload, triggered for example by a change to `bgColorPref`, probably resolves the directory from `current_theme_id` as ".<id>". For an automatic download that folder was never created, so the theme is lost.

I want the download to always go to the theme's regular folder, using the same naming as manual downloads. If it succeeds and `auto` is set, I copy the finished folder to "auto". This is better than redirecting the wallpaper's first reload to ".<id>". The wallpaper's handling of `key_need_reload` and "auto" stays as it is, and "auto" still holds exactly one theme. Before copying, I clear any old "auto" so files from a previous theme can't mix in. The copy has to recurse because a theme has subfolders: the wallpaper lists entries under "fx". I'll write a small recursive copier. It treats a null `listFiles()` as a plain file and streams it. It reports false if any part fails, and in that case `success` becomes false. The fail broadcast goes out and `key_need_reload` is not set, so the wallpaper never reads a half-copied "auto".

The stream-to-file loop in the download helper is the same loop the copier needs. I'll pull it into one helper that creates parent folders, copies through an 8192-byte buffer, and closes both streams. Closing the response body's stream before `response.close()` should be harmless. For directories I rely on `mkdirs()` returning true. That holds because "auto" was just deleted and the children are fresh. The premium case combined with `auto` also works, since the copy source is whatever `target` resolved to. The class comment needs rewording: the theme now always goes to ".<id>" or ".p<id>", and for the automatic change it is also copied to "auto".

The wallpaper test already checks that after an automatic download the renderer's `themeDir` is "auto", the fx mode comes from the "fx" folder, and `key_need_reload` is cleared. I'll extend it to change `bgColorPref` to force another reload. Then it should assert that the frame still renders the theme, with the same scaleX as before, and that `themeDir` is now the external files dir plus "/." and `current_theme_id`. That proves the theme's own folder exists and is used after the first reload.